The account component's provider fields, its constructor and its `initialize` method use short, unclear type names. These include `f.a.a`, `com.google.gson.k`, `com.jess.arms.integration.l`, `g_2`, `com.jess.arms.b.j.b` and `com.jess.arms.a.a.b`, and the memoizing wrapper is called through `e.c.a.b`. Nobody reading the component can tell what it depends on or what it hands out. The same problem affects the other feature components. The code should spell these out as the real Dagger, javax.inject, Gson and arms types, with the same wiring and behaviour as today.

`AccountComponentImpl` holds ten provider fields. Its package-private constructor passes the module and the app component to `initialize`. `initialize` sets up three things. First, the three app-component-backed providers (repository manager, Gson, application). Second, the model, view and navigator providers, each wrapped with `e.c.a.b`. Third, the error handler, image loader and app manager providers, and then the presenter provider, also wrapped. Each field's declared type uses a name I can't read meaning into. The wrapper call is also opaque, although it is plainly the thing that makes each of those providers hand back one shared instance. The class works, but anyone touching it has to guess what `com.jess.arms.integration.l` or `g_2` is.

I want the declarations to say what they are. The field types become `javax.inject.Provider` with proper type arguments: `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Each `e.c.a.b(...)` call becomes `dagger.internal.DoubleCheck.provider(...)`. I'm keeping fully qualified names inline rather than adding imports, so the hunk stays tight and matches how the other components read. A tidier import pass could come later, but mixing it in now would make the renaming harder to review.

Nothing about ordering or sharing may change. The class comments say why. Java passes a field's current value, so each provider must be assigned before any factory receives it. `accountView` must follow `accountModel`. The single `applicationProvider` object is shared by the model factory and the presenter factory. I keep every assignment in its current position and pass the same arguments to `AccountModelFactory`, `AccountFactory`, `ProfileFactory` and `AccountPresenterFactory`. The wrapper must still memoize, which is why `DoubleCheck.provider` is the right replacement and a plain unscoped provider is not. Swapping in an unscoped provider would silently give each injection its own presenter and model.

This only compiles if the surrounding types line up, and that still needs a look. `LifecycleProvider3`, `GsonProvider1`, `ApplicationProviderB2`, `LoginRxErrorHandlerProvider`, `ConfigProvider2` and `AppManagerProvider7` must implement `javax.inject.Provider` for the new element types. Their constructors must accept an `AppComponent`. The factories' `create` methods must take and return `javax.inject.Provider`, probably by being retyped the same way. Whatever builds `AccountComponentImpl` has to pass an `AppComponent` too. The other components change in step: `ErrorComponent`, `MyFragmentComponentImpl`, `ShortCutsLineComponent` and probably more. All of them get the same field types, the same `AppComponent` parameter and the same `DoubleCheck.provider` wrapping, so the whole set moves together.

A test should build the component from a module and an app component, then check three things. First, repeated gets from `accountPresenter`, `accountModel`, `accountView` and `accountNavigator` each return the same instance, which pins down that the wrapping still memoizes. Second, no factory ends up holding a null provider, which would mean an assignment got reordered. Third, the model and the presenter receive the one application provider. Beyond that, a clean build of every component that uses these types is the main check that the names line up.